Looking up an author by an ID that does not exist should not be treated as a failure. Right now the author-by-ID use case promises a non-null author. It should let callers see a missing author as a normal "not found" result, so screens can handle it gracefully.

GetAuthorByIdUseCase is a ResultUseCase typed on AuthorData. Its execute runs authorRepository.getAuthorById on the IO dispatcher and returns that value. The declared type claims an author always comes back. An unknown ID can legitimately have no author, though. So either the repository already returns a nullable value that this signature is hiding, or it is being changed alongside to return null. I'll check which. Making the result type AuthorData? in both the ResultUseCase parameter and execute is the honest contract. It is better than throwing a not-found exception: absence becomes a value callers must handle, not an error folded into the failure branch of the result.

Every caller that unwraps the result now has to deal with null. I need to find and update those call sites, probably view models. The IO dispatcher behaviour stays the same. Tests should pin down that a missing ID yields a successful result holding null, and that an existing ID still returns the author.